In the report options screen, if I check "Cliente" and then uncheck it, the report still comes out filtered or grouped by customer, as if the box were still checked. Unchecking the box should turn the per-customer report off, so the output matches what the screen shows.

updateSpinnerClientes is driven by cbClienteRel. In the checked branch it enables spinnerCliente and cbClienteTodos and assigns pedidoPorCliente. The unchecked branch only disables those two controls and never touches pedidoPorCliente. A check followed by an uncheck therefore leaves the flag true, and the report is still built per customer even though the customer controls are greyed out. The method's own comment admits the flag keeps its last value.

The smallest fix is to have the unchecked branch set pedidoPorCliente to isChecked, just as it already does for the setEnabled calls. I could collapse both branches into one, but the checked branch probably does more than enable the controls, so I'll leave it alone. I'll also update the comment to say the flag follows the box. A test should check cbClienteRel twice (on, then off), generate a PDF, and assert that the "Pedidos por Usuário" section is absent.